The store that holds GNSS integrity state goes by an unclear name, `BraneNorStore`, throughout the navigation and location code. The name does not say what the store does, which makes the injection sites, engines and factories hard to follow. The store and everything that uses it should be renamed so its purpose is plain, and behaviour must stay exactly the same.

In this members injector, `NavigationActivity` gets a `BraneNorStore` field through a static inject method. The activity reads `getState()` from the store when it handles message 9000 and when it starts navigation. The location engine also checks the store's `config.verboseEventLog` before it logs analytics. The store clearly holds GNSS integrity-filter state, but its name says nothing about that. I am renaming the type to `GnssIntegrityStore`. Here that means the import, the method `injectGnssIntegrityStore`, its parameter, and the assignment to `instance.gnssIntegrityStore`, which has to match the renamed field in `NavigationActivity`.

This is a straight rename, so every caller has to move with it. That includes the component code that calls this inject method, the `RepositoryModule` provider methods, the presenter factory's providers, and the location engine and its factory. The reducer and the state holder get new names as well. Nothing about behaviour changes. The real check is that the project compiles and the injection wiring still resolves, so existing tests should pass with only their names updated.